The startup runnable that wires Primes' application-exit reporting and the process reaper's flag-update registration is out of step with the classes it uses. It reads the periodic trace source from the app-exit service under a name that service does not declare. On an unlocked device it asks the Phenotype client supplier's object for a flag-update registration that the cast type probably cannot provide. The direct-boot branch may also hand the wrong kind to its continuation. I want both paths to build and run on a phone without Play services, failing the registration cleanly rather than crashing.

The runnable switches on a kind. One branch starts the flight recorder's pull data sources, then reads a GmsRpc from ApplicationExitMetricServiceImpl. If its enabled provider returns true, it schedules a fixed-delay runnable with a randomised initial delay. Another branch handles the process reaper's PhenotypeFlagUpdateRegistry. If DirectBootUtils.isDirectBoot(context) is true, it waits for unlock and chains a ClearcutMetricTransmitter$$ExternalSyntheticLambda0 continuation. Otherwise it casts phenotypeClientSupplier.get() to NetworkCache and calls registerFlagUpdateListener$ar$class_merging$c65f86ce_0 with a ReapEligibilityFlagUpdateListener. Either way the future is stored on the registry, and a listener is attached on the registry's executor.

The first problem is naming. ApplicationExitMetricServiceImpl is getting its fields renamed: the trace source becomes periodicTraceDataSource with four $ar$class_merging suffixes, and flightRecorder and applicationExitInfoCapture get suffixes too. The read here uses a three-suffix form that matches neither the old nor the new declaration, so it cannot resolve. I will point it at the four-suffix field. The service's constructor now submits this runnable as kind 6 in place of a MessengerIpcClient lambda, so this branch is what actually runs at service start, and the mismatch has to be fixed now.

The second problem is the Phenotype client. The object from phenotypeClientSupplier is probably a StatsStorage, not a NetworkCache, so the cast would fail at runtime, or the call would not resolve because NetworkCache lacks the method. StatsStorage is gaining a registerFlagUpdateListener$ar$class_merging$c65f86ce_0 that returns an immediately failed future carrying an ApiException built from GoogleApi.serviceMissingStatus(). That mirrors what the real client does when Play services are absent. I prefer casting to StatsStorage and letting the failed future flow through the existing bookkeeping over wrapping the call in a try/catch or skipping registration. Keeping the future keeps phenotypeClientFuture populated, and the listener from PhenotypeProcessReaper$$ExternalSyntheticLambda1 still runs. Whatever consumes that future sees the same failure shape it would on a real phone without Play services. I also need the new StatsStorage import.

For the direct-boot branch I am changing the continuation's kind from 4 to 3. The continuation should perform the same registration once the user unlocks. As I read ClearcutMetricTransmitter$$ExternalSyntheticLambda0, that is probably kind 3, and kind 4 would do something unrelated. That lambda's switch still needs a careful look to confirm kind 3 takes the registry and the reaper in that order and ends up calling the same registration.

Edge cases: the scheduling branch runs only when the GmsRpc enabled provider yields true; otherwise it falls through, and I am not changing that. The failed future completes immediately, so the attached listener may run right away on the registry's executor. Anything downstream that calls get() on phenotypeClientFuture will see an ExecutionException wrapping the ApiException. Those callers should be checked so they tolerate it, not treat it as fatal. Elsewhere, OperationKt$$ExternalSyntheticLambda1 now calls Sampler.fetchConfig$ar$class_merging directly instead of going through a MultiTransferProfileSidecar lambda. That is unrelated to this branch, but it belongs to the same cleanup of cross-references.

A test should build the registry with a supplier returning StatsStorage and a context that is not in direct boot. It should run the reaper kind and assert three things: phenotypeClientFuture is set, it fails with an ApiException, and no ClassCastException escapes. A direct-boot variant should check that the unlock continuation reaches the same registration. For the app-exit service, constructing it should submit kind 6. With the enabled provider true, one fixed-delay task should be scheduled on the decorator with a period equal to the metadata provider's value; with it false, nothing should be scheduled.